AIGCActivity and AIGCTemplateDetailActivity share a layout, and each has its own copy of the Generate button handling. Their tests also repeat the same type, click and wait steps. Both should use a single behaviour, so a fix to one cannot miss the other.

Both activities wire mGenerateBtn the same way today. They read mInputEt, set mResultTv to the executing string, launch a coroutine that calls AlgoManager, join a SuccessResult's list with blank lines (or show empty text otherwise), then call refreshAvailableWordCount. The only difference is the call: generate(mode, text) in one, generateFromTemplate(id, text) in the other. So I'm adding a shared onGenerate in AIGCActivity's companion. It takes the activity to launch on, the root view, and a suspend function from String to ServiceResult<List<String>?>. Each screen passes its own lambda. A base-class method was another option, but other PaxBaseActivity subclasses don't have this layout, so a companion helper that names the shared layout fits better.

The template detail still sets the button's visibility before wiring it. LONG_ARTICLE_WRITING stays GONE, and that behaviour shouldn't change. The detail activity then no longer needs its EditText, SuccessResult and launch imports. On the test side, AIGCActivityTest gets a package-visible static generate(screen, input, expected) that types, clicks and awaits the result text. AIGCTemplateDetailActivityTest uses it, so both screens are pinned by the same expectations.